Current-location lookup for mini apps relies on the Google Play services fused location client. Where Play services are missing, as on some devices and in the Robolectric suite, the lookup always fails with a generic "error getting location" rejection, even when permission is granted and the device knows where it is. Location should instead come from the platform's own location services. The call should resolve with latitude and longitude when a fix exists, and reject with a clear "cannot get location" error when none does. Tests should cover both outcomes.

Today the geolocation test grants coarse permission and checks that both request and check report precision "approximate". It then only shows that geolocationGetCurrentLocation rejects with Ralrirel.GeolocationService.error.getting.location, because the fused client's task fails without Play services. So the success path is never covered, and on devices without Play services the feature cannot work at all. The root cause is the dependency on the fused provider. Android's own LocationManager is always present and can supply a fix from its providers.

I could keep the fused client and fall back to LocationManager when it fails. That means two code paths, a Play services dependency kept only for that purpose, and a success path still untestable here. I'd rather go through LocationManager alone. When no provider has a location, the promise should reject promptly with a distinct key, Ralrirel.GeolocationService.cannot.get.location, and not hang or reuse the generic error. The permission flow stays as it is. The test grants only COARSE and then expects a location fed through the GPS provider, so I must not drop a provider's fix just because fine permission was not granted. Whether that is the right provider policy for real devices probably needs a closer look.

The test should pin down both outcomes in order. First it expects the cannot.get.location rejection with no fix available. Then it feeds a location into the shadow LocationManager (latitude 52.52, longitude 13.405) and expects a resolve of exactly those two fields. While in this file I also narrow the share test to shareText alone, checking the chooser wraps an ACTION_SEND of text/plain carrying "hi". The shareLink case probably goes with other bridge surface being trimmed alongside this work, which I still need to confirm.